In FixedLimitValidator the local names say nothing about what they hold. The parsed fixed date bound is called `recognizer`, and the parsed input and comparison outcome are `pValues` and `fValues`. Rename them so the validator reads clearly, with no change in behaviour.

The validator builds a LocalDate from `rule.value` with ISOChronology in its init block and stores it in a private field named `recognizer`. `validate` turns the incoming string into a LocalDate, or keeps it null if the input is null, and holds it in `pValues`. It passes both to `compareWithLimit` with MIN or MAX, chosen by `getRule().firstFlag`, and stores the outcome in `fValues`. That outcome is wrapped in a ValidationResult with `rule.label`. `getLimit` returns `adjustLimit(recognizer)`. None of these names fit. The field is the limit date, the first local is the input date, and the second is the comparison result. The plural "Values" also wrongly suggests collections.

I'm renaming the field to `limit` and the locals to `input` and `result`. I considered whether a field called `limit` conflicts with the `getLimit()` override. The field is private and declared with `val`, so it should not clash. Kotlin generates no getter for a private property with a default accessor, so nothing here shares a JVM name with the override. The field is private, so no other code references it. Behaviour stays identical, and existing tests for min and max comparison and null input should pass unchanged.